Several comments in this actor class describe the code wrongly, and one parameter name adds to the confusion. The loops over `crates` are described as landing on, being pushed out by, and shoving "other players". The ground-support comment lists things the check does not test. The `getHitBox` doc and parameter speak of "team" when the value passed is the actor's type. Anyone reading the collision code is led to think it deals with player-versus-player contact. Comments and naming should match what the code actually does. Behaviour must not change.

The collision block iterates over `crates`, checks `crates[i].alive`, `crates[i].action == 1`, and their bounds, then sets `standingOn`, pushes `nextX`, and moves the pushed sprite along by this actor's `velX`. The comments around it call each element "another player" or "the other player". One says "a player in state 1 cannot be stood on", but the condition tests `action`, not a state. A reader would take this for player-to-player collision, when the array holds crates. I want the prose to say "crate" and "action 1" so it lines up with the variable names and the condition.

The ground-state comment in case 0 lists the supports that stop the fall into state 3: "mover, slope, player, rope, trap". The condition checks `tryMove(1)`, `hasCarrier()`, `onSlope`, `standingOn`, `isGrabbing()`, `heldItem`, and tiles 5 and -5. "Player" really means the crate held in `standingOn`. "Rope" and "trap" do not obviously match `isGrabbing()` and `heldItem`. I'll write "crate, belt, switch". My reading is that those are what `isGrabbing()` and `heldItem` stand for here, but I should check those two methods before settling on the wording, so the comment doesn't trade one guess for another.

`getHitBox(int team)` switches on its argument, and the only caller in this block passes `this.type`. Its Javadoc talks about team 0 and team 3 "with the player targeted". The sideways-push comment already describes "a per-type gap: 10 for type 0, 35 for type 3", so "team" is the odd one out. I'll rename the parameter to `type` and reword the doc to "type 0" and "type 3 while the npc is the player". The body still returns `getCollisionBox(true)` for case 0, and the case 3 and null-return description stays as it is. The rename shadows the field `this.type` inside the method. That is harmless, because the method uses only its argument, but I'll confirm the body never means the field.

I'm choosing to fix the text rather than rename `crates` or restructure the loops. Renaming fields or methods across the class would spread far beyond what is misleading, and it would risk behaviour changes in code that is hard to verify. The conditions, the offsets (10, 35, the cap at 16, the floor tiles 2, 4, -2) and the call sites all stay exactly as they are. Only comments and one local parameter name move.

A rename of a parameter plus comment edits cannot alter runtime behaviour, so no new test is strictly needed. The useful check is that the class compiles. Any existing collision tests should still pass unchanged, for example landing on a crate, being blocked when the crate's action is 1, and pushing a crate against a wall. If a test on `getHitBox` exists, it should still see the collision box for type 0 and null for unrecognised types.